When I send a message in a group chat, leave, and open the same group again, my message is there, but the older stored history does not come back properly. Reopening should show the newest messages first. Pulling the list down should then bring back the oldest stored messages, such as the teacher's opening notice. Without this, people who return to a chat cannot scroll back to earlier messages they missed. The existing "own message is there after returning" test should cover the whole flow, not just the reappearance of my own message.

In ChatGroupPage, the block that loads the stored history resets the paging state before it fills allMsgs. It clears groupId, allNewerLoaded, allOlderLoaded and isEmptyHistory, but it leaves autoScroll alone. My guess is that autoScroll still carries its value from before, because the page follows new messages to the bottom. After the page reopens, it probably treats the list as pinned to the newest end. That would get in the way when a pull down asks for older pages, so the oldest stored messages never come back to the top. I still need to confirm exactly how autoScroll feeds into the older-page load.

The smallest consistent fix is to reset autoScroll to false in that same reset block, next to the other flags. Every fresh history load then starts from one known state. I could instead clear it in the pull-to-refresh handler, but that would only hide the stale value on one path. Reset is where the page already declares "this is a new view of the history", so it belongs there. I also need to check that new incoming messages still turn auto-scrolling back on once the user reaches the bottom.

The test should hold down both halves of the behaviour. After reopening, it grabs the new top page and keeps it in a variable, not just its adapter, so it can find the PullToRefreshLayout. It checks that my message is shown and that the oldest notice is not yet loaded, which proves the first view is only the newest window. It then drives a real pull: down, a long move downward, then up, fed through onTouchEvent, followed by idle. Finally it checks that the first item in getChatDataList() is now the oldest stored notice. The test needs the PullToRefreshLayout import.